When several film reminders fire and show at the same time, tapping any one of them opens the detail screen for whichever reminder was posted last, not the film that notification is about. Each reminder notification should open its own film's detail, so users land on the showing they were actually reminded about.

In AlarmReceiver the content intent comes from PendingIntent.getActivities with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent, ignoring extras. So every reminder resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones, including the film carried by fimDetailIntent. Older notifications still on screen then point at the newest film. The notification id is already random in the range 0 to 99, and a repeated id already replaces the notification showing with that id.

The simplest fix is to draw notifyId before building the PendingIntent and pass it as the request code. Then each notification that is showing has its own PendingIntent. The only collision is a repeated id, and that one replaces the notification anyway, so its extras are meant to change. I could make the id unique, say from the film, but that changes how notifications replace each other. I'll leave that for now. A test should post two reminders with different ids and check that each content intent carries its own film's extras.